At startup the app can show an affiliate prompt to users who have not answered it, but it never opens a "what's new" screen for a version the user has not seen yet. The prompt result has a slot for a screen to launch, but it always comes back empty. When a what's-new screen is due, it should open first and the affiliate prompt should wait for a later launch. That way users learn about changes before they see a promotion, and the two never appear on top of each other.

Right now the startup prompt logic starts with a null intent. The only thing it can produce is the affiliate SweetAlertDialog, which it builds when doneUntilVersion is below 193. Both of that dialog's buttons mark 193, so it is not built again after either answer. PromptResult takes an intent in its constructor but throws it away, and getIntent() returns null. So even if something upstream chose a screen, the caller could never launch it. That second gap is as important as the first.

My plan is to ask WhatsNewController.getInstance().anythingThoShow(activity) for the intent up front. The name reads oddly, but it is the entry point I have. I will then guard the affiliate dialog with intent == null, so at most one of the two is produced on a launch. I prefer this to building both and letting the caller choose, because the dialog's buttons have side effects such as markDoneUntilVersion and starting AffiliateActivity. Building the dialog only when it will actually show keeps that simple. PromptResult has to store the intent and return it from getIntent(). The comment notes that the screen is started for request 2005 and returns the version code it covers. The caller probably needs a look to make sure it starts the activity for a result and records that version. The click listeners also move to onClick2. Since they carry @Override, the SweetClickListener interface must declare that method, and I need to confirm it does.

Edge case: when both prompts are due, the affiliate dialog is skipped but not marked, so it should appear on a later launch once no what's-new screen is pending. Tests should check three things. When a what's-new screen is due, getIntent() is non-null and getDialog() is null. When none is due and doneUntilVersion is below 193, the dialog is built as before. When both are settled, both are null.